The SDK has no place to keep the stories cards that a STORIES campaign delivers. Because of that, the app cannot list them, and a stories strip or dialog cannot look up the group or story to open. The app also has no way to take over a story button's REDIRECT action in place of opening its link, or to receive a CALLBACK action's properties. The shared process-wide state should hold the cards, hand them out, and expose both handlers.

Today SdkState is a singleton holding value-listener registrations in a CopyOnWriteArrayList, plus a getter that starts the database on first use. It has nothing for stories. The new model classes need a home: StoryCard pairs a settings id with a StoriesBuilder, OpenStoryTask searches a list of cards, and ElementAction carries REDIRECT or CALLBACK types. The natural home is SdkState itself, so I add a cards list next to valueListeners. I use another CopyOnWriteArrayList because OpenStoryTask reads the cards on a background thread while the trigger handling probably appends to them elsewhere. A snapshot-on-iterate list avoids locking and avoids ConcurrentModificationException. getCards returns the live list, and fetchCards hands that same list to a CardsCallback. For the actions I add two handler fields with getters. CallbackHandler takes a HashMap of the action's properties. RedirectHandler gets no method for now, because what it should receive still needs a look at how StoryDialog.onActionClick uses it.

Both handlers stay null until something sets them, so callers must fall back to opening the link or doing nothing. The setters, and the code that fills cards from a STORIES trigger answer, still need adding elsewhere. A test should check three things: fetchCards hands out the same cards getCards returns, a card added later is visible to both, and the handler getters are null by default.